Toast messages in the reader app are shown through several different helper classes, each with its own method names: showToast, showText, showMessage, e. These live in separate packages such as toastutil and toast. In DownloadController, the download validation and "already downloading" messages go through one of these older helpers. We want every toast in the app to come from one shared helper with one consistent way of calling it, for both a string resource and a plain text message. Then behaviour is uniform and later changes to how toasts look or behave happen in one place.

DownloadController imports ToastUtils from toastutil. It calls showToast with a string resource and a duration in several places. These are the null fileInfo case and the missing bookId, fileId, fileType and downLoadUrl checks in startDownload, plus the "downing" fallback. It calls showText once, with the file name joined to the "downing" string. The other activities that change with it use still more variants: ToastUtils.e, showMessage, and a ToastUtils from a package named toast. So the same action is spelled several ways across the codebase.

I'm moving everything to a single ToastUtils in app.util. It has an overloaded show: one form takes a resource id and a duration, the other takes a plain string. I could keep the showToast/showText names and just repoint the import. But the other files use different names anyway, so one overloaded show is the simplest common shape. It also keeps the call sites about as short as they are now.

In this file the change is only the import line and the method names. The arguments stay the same: the same R.string ids and Toast.LENGTH_SHORT, and the same string built from fileInfo.fileName plus MPREpubReader.getInstance().getString(R.string.downing). The choice between the name-based message and the resource-only one still depends on whether fileName is empty, and that logic doesn't move. I need to confirm that show(String) doesn't pick a different default length than showText did. I can't see what the old helper used, so that needs a look when I write the new one.

Other places need the same treatment: CatalogActivity, PublishStoreActivity, BuyedBookActivity, ItemClickDispatcher, and probably more. The old toastutil and toast classes can probably go once nothing imports them, but that needs a search first. For tests, I'd check that startDownload with a null entity, and with each required field empty, shows the matching string resource and returns without queuing a download. A second check: a duplicate request with a fileName shows the name-prefixed text.